In the missed-call guide dialog, tapping "Change batch" should bring up the next two users, but the cards always show the first two users in the list. Users who skip the suggested pair have no other choice. The button should step through the list two users at a time and wrap round to the start, so it really offers a new batch.

Today `bindUserData` always takes `list[0 % list.size]` and `list[1 % list.size]`. Once the list has at least two entries, that is simply the first and second users. The "Change batch" click goes through `ChangeBatchListener(this, binding)`. Whatever that listener does, the binding step has no index to move forward, so it probably re-shows the same pair.

My fix keeps a `position` in the dialog. `bindUserData` will read `list[position % list.size]` and `list[(position + 1) % list.size]`. The change-batch click becomes an inline lambda that adds 2 to `position` and calls `bindUserData()` again. I'll drop the `ChangeBatchListener` import. I need to check that `position` is declared in this class and starts at 0, so the first batch is still users 0 and 1. The inline lambda matches how `callLeft` and `callRight` are already wired. I also need to check whether anything else still uses `ChangeBatchListener`.

Edge cases:
- The early return for a null list or fewer than two users stays as it is.
- With an odd-sized list the batch wraps across the end. With three users, the second batch is users 2 and 0.
- `position` keeps growing on each click, but the modulo keeps the index in range.
- `firstUser` and `secondUser` are still stored before the null-binding check. The call buttons therefore act on whatever pair is current.

Tests should pin down three things: the first batch is users 0 and 1, one click gives users 2 and 3, and a three-user list wraps to users 2 and 0.